The conference listener still builds its password prompt and its "participant account abnormal" warning with the old third-party alert and input dialog builders, while the rest of the app uses its own reactive dialogs. Please move both prompts onto the project's Rx dialog components so they look and behave like the other dialogs. Behaviour must stay the same. The password prompt keeps its first-try and retry titles and cannot be cancelled. The warning shows the same message and closes the activity when confirmed. The group check should use the conference's current group flag.

On event 7 the listener branches on the conference type. For type 4 it picks a title: the retry wording if a password is already stored, the normal wording if not. It then opens an `InputDialogs.Builder` prompt. That prompt takes `Strings.confPasswordTitle` as its message and an empty hint, has OK and Cancel buttons, cannot be cancelled, and passes the entered text to `applyPassword`. For type 2 it picks "群组通话" or "会议" from `isGroupCall()` and puts that word twice into the warning. The warning is an `AlertDialogs` dialog that cannot be cancelled or dismissed by touching outside, and it calls `exitActivity()` from `onDismiss`. Every other type is ignored. Both builders come from the `mc` package, which is the odd one out next to the app's own `RxEditTextDialog` and `RxBasicConfirmDialog`.

For the password I use `RxEditTextDialog.Builder` with the same title and the same OK/Cancel texts, plus `setCancelable(false)`. There is no separate message slot, so `confPasswordTitle` becomes the input hint. I call `build().request()`, then `cast(String.class)` before `doOnNext(applyPassword)`, because `request()` probably emits a general type. I should confirm what it emits when Cancel is pressed. The comment says empty text finishes the activity, and that only holds if Cancel still ends up in `applyPassword` with empty text, or at least does not emit something that breaks the cast.

For the warning I use `RxBasicConfirmDialog.Builder` with the same message, an OK button and `setCancelable(false)`. I move `exitActivity()` from a dismiss callback to `doOnNext` on the request result. The dialog cannot be cancelled, so confirming should be the only way out. I still need to check that `setCancelable(false)` on this builder also blocks outside touches, since there is no separate `notCanceledOnTouchOutside` call any more. I also need to check that the emission happens on confirm and not only on some other close path.

The group check changes from `isGroupCall()` to `isGroupConf()`. I need to verify that this method exists on the object `ConfActivity.getConf` returns and means the same thing. Tests should cover these cases. Type 4 with an empty stored password shows the first-try title, and a non-empty one shows the retry title. The submitted text reaches `applyPassword`. Type 2 shows the right tip word twice in the message, and pressing OK calls `exitActivity`. Back presses do not dismiss either dialog. Other types and other events show nothing.